In the outline view, paragraph drawing now treats its container as the outline hit tester. That component cannot yet say whether a paragraph starts a new slide, so no dashed line separates slides and titles cannot show their slide number. Both should appear again, as they do for slide titles.

OutlineNumberView's paint code checks whether its container is an OutlineHitTester and then asks it hasDashedLine(getStartOffset()). It probably also asks about slide numbers in the case that follows. So OutlineHitTester has to answer both questions from the document. It already has getTextSource() and the paragraph elements, and TextAttributes.getLevel gives a paragraph's outline level. A level of 0 marks a slide title. I base the answers on the paragraph element at the offset and not on the view's rows, because the hit tester sees the model directly and views can be rebuilt.

The two answers differ at one edge. The very first paragraph, at start offset 0, is a title and should get a number, but it must not get a dashed line above it, since there is no previous slide. So hasDashedLine also needs getStartOffset() > 0, and hasTextNumber only checks the level. Tests should cover the first title (number, no line), a later title (both), and a level-1 body paragraph (neither). They should also cover an offset in the middle of a paragraph, which must resolve to that paragraph.